In the payment jump helpers, the response handler passed to the pay request is held in a local variable with a one-letter name, `h`. This happens in both the BestPay and AliPay paths. The name says nothing about what the object is, and these methods handle payments, so they should read clearly to whoever maintains them. Give the variable a descriptive name. Behaviour must not change.

Both `jumpBestPay` and `jumpAliPay` build an anonymous `MyHttpResponseHandler` and store it in a local called `h`. They then pass that same object twice to `Utils.httpPostWithProgress`: in the BestPay path with the body from `Protocol.BestPay_Pay(orderSn)`, and in the AliPay path with the body from `Protocol.AliPay_Pay(orderSn)`. Because the call takes the same object in two argument slots, a reader sees `h, h` and has to go back to the declaration to learn what it is. I rename the local to `handler` in both methods. That name matches the type and says what the object does.

The variable is method-local, and it is only used in the declaration and in the one call in each method, so the rename touches exactly those places. I keep the two methods in step so they read alike. Other options, such as inlining the anonymous class into the call or pulling a shared helper out of the two methods, would change the structure. They also would not fit well, since the object has to be passed twice. Endpoints, the try/catch around `JSONException` and `IOException`, and the callback bodies all stay as they are. Nothing outside the file depends on a local name. No new test is needed. The existing build and any payment-flow tests should pass unchanged.